In the style-building code of MiddleScreenTopRow, the local texture regions are named `heart` and `coin`, but they hold the bar and green bar textures. The misleading names make the button's background states hard to follow. They should say what they actually hold, matching MainScreenTopRow.

Right now the method wraps Assets.getBarTexture() in a TextureRegion called `heart` and Assets.getGreenBarTexture() in one called `coin`, and flips each on both axes. The `heart` region backs both style.up and style.down, and `coin` backs style.checked, so only the checked state changes the background. The names probably come from an earlier icon set and now point a reader at the wrong assets. MainScreenTopRow has the same block and is getting the same fix, so I'll rename the locals to `bar` and `greenBar` in both classes to keep them aligned.

This is a pure rename of local variables. The flips, the getter calls and the assignments to down, up and checked stay exactly as they are, so rendering should not change. I'll still check that nothing else in this method uses the old names. No test logic changes; at most, a check that the checked drawable differs from up and down still holds.